Two tests repeat the same steps to add a vehicle through a screen's vehicle choice. OnStreetTest keeps this in a private helper, and VenueTest copies the steps inline. The sequence should live once, in the shared test base, so that any screen's test can reuse it and future fixes happen in one place.

Today OnStreetTest has a private addVehicleWhileParking. It clicks select_vehicle on the park screen and finds the dialog by the hard-coded plate "IKA 4321". It then presses the neutral button, follows into the add screen, fills in plate and type (taking an int ordinal), saves, and waits for isFinishing. VenueTest repeats the same steps inline against the detail screen, with a different trigger, select_vehicle_only pressed with press(). The shared part is everything after the choice dialog opens. So I'll move that part into AppTest as a static method that takes the Activity, the plate the dialog shows, the new plate and a VehicleType. The opening click stays with each caller, because the trigger view and how it is pressed differ by screen.

Taking the enum instead of an ordinal is clearer for callers, and the method uses type.ordinal() for the spinner. That assumes the spinner entries follow the enum order, the same assumption the old code made. Both tests should then call the helper and keep their assertions as they are. OnStreetTest clicks select_vehicle before each of its two calls.